The candidate location dialogs still call dialog, builder and scroll methods through short, unclear names that do not match the standard AndroidX and support APIs, so the helper code is hard to read and breaks as other screens move to the readable API. The location choice dialog, its cancel handling and the scroll-to-bottom helper should keep working the same way, written against the real method names.

Right now CandidateDialogs builds the metro/location chooser through `androidx.appcompat.app.b_2.a_2` with calls like `v`, `g`, `p` and `a`, and scrolls with `nestedScrollView.r`. These names are unclear and do not line up with the standard classes. Other screens such as WebViewActivity and BaseActivity are moving to `AlertDialog.Builder`, `ContextCompat.getColor` and the `ActionBar` setters. I map each call to its plain meaning: `setTitle`, `setItems` with the same lambda into `onMetroOptionSelected`, `setOnCancelListener` into `onMetroDialogCancelled`, `create().show()`, and `fullScroll(View.FOCUS_DOWN)`. I keep the chain as a direct rewrite rather than moving it into a new BaseActivity helper, so the item order and listener wiring stay exactly as they are.

The "continue" branch, `which == 1`, calls `baseActivity.openLocationPicker`. BaseActivity's method names are shifting in this same set of changes, so I point that call at `openMapWithCurrentLocation`. I still need to check that this method exists with a matching `(z, list, source)` signature. The cancel listener should fire only on back or an outside tap, not when an item is picked.

A test should check three things. Picking index 1 logs "continue" and opens the map. Cancelling calls `onMetroDialogCancelled`. The profile-location entry appears only when the user is logged in and `z2` is true.